Across the app's activities, view lookups still cast the result of findViewById to the target widget type by hand, for example Button, ImageView and TextView in TransactionResponseActivity. Now that findViewById is generic, these casts are redundant, add noise and trigger lint/IDE warnings. The lookups should be cleaned up so each field is assigned directly from findViewById, with no change in behaviour, layout ids or field types. This keeps the activity code consistent and easier to read.

In TransactionResponseActivity.onCreate, every widget comes from an explicit cast on findViewById. That covers the proceedNext button, the backArrow image, the check and cross images, and the TextViews for status, debited account, amount, credited account, name, phone and remarks. The project probably compiles against an API level or AppCompat version where findViewById is declared as a generic method returning T extends View. That makes the casts redundant, and the IDE flags each one. The same pattern repeats in IMPSActivity, AddBeneficiaryActivity, BeneficiaryListActivity, OtpActivity, ForgotPasswordActivity and other activities, so I'll sweep them in the same pass.

The fix is simply to drop the cast and let the compiler infer the type from the field's declared type. I considered ViewBinding or another binding approach, but that would change how the views are reached and touch layouts and fields. That goes well beyond a warning cleanup. Removing the casts keeps the same ids, fields and listeners, so behaviour stays as it is. A wrong field type was already a runtime ClassCastException before, and it remains one now. The inferred cast happens in the same place.

One edge case needs care. Inference only works when the assignment target has a concrete type. A lookup passed straight into a method call or used in a chained expression would still need the cast. Fields typed as custom views, such as CustomTextView2 and OtpView, also still need checking: their declared types must match what the layouts inflate. Nothing here needs a new test. A build with no new warnings, plus a quick run through these screens, should confirm it.